Sharing an image from the share dialog sometimes does nothing: the user picks a platform, the image download starts, and then no share happens and no error is reported. The share should reliably go ahead once the image has loaded, and the anonymous load target should not be garbage-collected partway through.

In shareToPlatform, the dialog asks the Picasso instance from PicassoHelper to load imageUrl, resized to DisplayUtil.screenWidth wide, into an anonymous Target. The Target is created inline and nothing else refers to it. Picasso keeps only a weak reference to its target, so the Target can be collected before onBitmapLoaded or onBitmapFailed runs, and the callback silently never fires. The fix is to hold a strong reference for as long as the load is pending.

I use a static field, pendingShareTarget, rather than an instance field. An instance field would only live as long as the dialog, and the dialog may be dismissed and dropped while the load is still running. The field is assigned inline in the into() call. Each callback clears it only when the field still points to that same Target, so a newer request started in the meantime keeps its own reference. A second share started before the first finishes replaces the reference, and the earlier target becomes collectable again, which I accept. A test should check that both callbacks run after a forced GC and that the field ends up null.